The tests for ATConfig and ServerMain write their fixture files, config files and a small index.html, through a private helper built on FileWriter. FileWriter encodes with the platform default charset, so the bytes on disk depend on the machine running the build. Each test class also carries its own copy of the same boilerplate. The fixtures should be written with an explicit UTF-8 encoding using standard library calls, with the duplicated helpers gone, so the tests behave the same everywhere.

Both ATConfigTest and ServerMainTest have a private static write(File, String) that opens a FileWriter, writes the text and closes it in a finally block. It works, but FileWriter picks up the JVM's default encoding. The fixture contents are plain ASCII today, such as the DBurl/DBuser/DBmaxConn keys and the "<p>page</p>" page, so nothing breaks yet. Still, the written bytes are not pinned, and the helper is the same hand-rolled try/finally copied into two classes.

Moving the helper into a shared test utility would remove the duplication but leave the charset implicit. Java 7's Files.write(Path, byte[]) does the whole open, write and close in one call. Pairing it with text.getBytes("UTF-8") makes the encoding explicit at each call site. I use the string-name overload of getBytes because both test methods already declare throws Exception, and the ServerMainTest helpers declare IOException. The UnsupportedEncodingException it can throw is a subclass of IOException, so no signatures change. Once every call site is converted, the write helpers and the FileWriter and Writer imports go, and java.nio.file.Files is imported instead.

Edge cases are few. Files.write creates or truncates the target, which matches what FileWriter did. That covers both tmp.newFile(), which already exists, and a new file inside tmp.newFolder. The assertions should not need to change: the trimmed "jdbc:x", the pool size of 10, and the default of 8 when DBmaxConn is missing should still hold. ServerMainTest should still serve the same index page and read the same config.